When a pay-out item is redeemed, the checkout success screen shows the generic confirmation text ("Your confirmation for … has been sent") instead of the payout-specific "Successfully redeemed" message about the bank transfer. Payout redemptions should always get the payout wording.

Today the payout check reads only `viewModel.marketProducts?.type`. When that product is null, or has no type, the chain becomes null and `== true` turns it into false. The screen then falls through to the non-payout texts. The image and title lines of this screen already take the type from `marketProducts` first and fall back to `item`. So in the pay-out flow the type probably lives on `item` while `viewModel.marketProducts` is empty, and the payout check is the only place that ignores the fallback.

I'll make the check read `(marketProducts?.type ?: item?.type)`, the same source the image and title use, so the screen's parts can't disagree. I'm not adding a separate `item` check with its own branch. I keep the lowercase comparison against "payout", so any casing still matches. When neither has a type, the screen still shows the non-payout texts. The marketplace jobs test for the 20 CHF pay-out should now expect "Successfully redeemed" and the bank-transfer sentence in place of the confirmation text.